The generated binding classes disagree about where the shared text-setting adapter and the click callback interface live. Each one imports a different local copy, such as app.adapters.TextBindingAdapter, app.binding.TextBindingAdapter, app.callback.ClickCallback, app.common.ClickCallback or callbacks.ClickCallback. Those local copies are being consolidated, so bindings that point at the old locations will not resolve. Every binding should use the standard androidx data binding adapters for text and the single shared ClickCallback location, so the bindings compile and behave the same way everywhere.

This payment options binding imports app.adapters.TextBindingAdapter and app.callback.ClickCallback. Its executeBindings body calls TextBindingAdapter.setText for the confirm button, the cancel button and the title view. Each call is guarded by its own dirty-flag mask: 24577L, 24592L and 24832L. Other bindings import the same helpers from differently named packages, and at least one calls a differently named method (setTextValue). So there is no one source of truth, and removing the local copies breaks them.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText(TextView, CharSequence), and to the shared callback.ClickCallback. I am not re-creating a local adapter under one agreed package, because the framework one is what the generated code would use anyway, and a local copy would only drift again. In this file the change is a direct swap. The signature fits the existing arguments and the dirty-flag guards stay exactly as they are. One thing still needs a check: TextViewBindingAdapter.setText skips the update when the text is unchanged. The local adapter probably did something similar, but if it always reset the text, the behaviour shifts slightly.

Other bindings need more than a rename. The text watcher call takes extra null before/on listeners. Checkbox listeners move to CompoundButtonBindingAdapter.setListeners. ViewUtils becomes ViewUtilsKt. The class implementing ClickCallback must still match the interface's method signature in the new package, and I still need to confirm that. A test should inflate this binding with confirm, cancel and title text, then assert the texts appear and that setting null clears them.